Several screens and adapters cast the result of findViewById to View, which it already returns. These redundant casts produce IDE and lint warnings and add clutter that hides the casts that actually matter. Remove the unnecessary casts wherever the target field is a plain View, without changing any behaviour. This matters because it keeps the warnings list meaningful and the view-binding code easier to read.

In PlayByPlaySendActivity, fields such as playbyplaysend_view and molva_shopping_views are bound by calling findViewById on the inflated footer and header views, and each result is wrapped in a cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. Lint reports it as redundant. The same pattern appears in the adapters (view_tag, view_daren_tag, view_daren_posted_mine_tag) and in the search page's goods_type_view fields. I am dropping only the View casts and leaving the TextView, ImageView, LinearLayout, RelativeLayout and XRecyclerView casts in place. Those are real downcasts, and if I changed them to rely on generic inference I would be touching every line for a different reason.

There is no behavioural edge case, because the assigned value and its static type stay the same. I do need to check that each field is actually declared as View. If any were declared as a subtype, the existing cast to View would already stop it compiling. A compile of all the touched files is the real check. No new test is needed beyond confirming the existing screens still bind their views.